The push registration test checks the registration id inside the GCM client library's own storage, not just what the app saves. That ties the test to library internals. It should assert only app-visible results, so it passes or fails on the app's own behaviour.

Today the push test delivers a com.google.android.c2dm.intent.REGISTRATION intent carrying "reg-abc-123". It then asserts through GCMRegistrar.getRegistrationId(context()) that the library stored the id. After that it launches LanguageScreen and checks that prefs() holds the same value under GCM_REG_ID. The first check reaches into GCMRegistrar's private bookkeeping. It is the only reason the test imports com.google.android.gcm. The prefs check is what the app actually relies on, and it already proves the id made it through.

So I drop the GCMRegistrar assertion and its import and keep the prefs assertion as the real contract. I am not swapping it for some other library call, because any such call brings the same coupling back. The other tests get similar tidying: vacuous waits, read-back checks and clock-dependent timing are removed or pinned. The push test should end up pinning only that a delivered registration id appears in GCM_REG_ID after LanguageScreen starts.